The game list row shows its type and size through a general formatting helper. Every other place that shows a game's size, such as download records and category items, should use the same installer-side formatting. That way sizes read identically across the lists, downloads and detail pages.

Right now the adapter builds the type-and-size line from gameData.type, a " | " separator, and FormatUtils.formatSize(gameData.size). GameItemData and EmulatorGameItemData now turn their Long byte sizes into text through ApiUrls.formatSize when they build download records and category items. That function gives whole bytes below 1024, and two decimals in KB, MB or GB above that, using Locale.ROOT. If the row keeps FormatUtils, the list text could differ from the download entry for the same game, so I point the row at ApiUrls.formatSize as well. The separator and the type part stay as they are.

gameData.size is a Long, so the Long overload applies. The type field is nullable, and the existing string concatenation behaviour for it stays as it is. Other callers of FormatUtils.formatSize probably need the same look. A test should pin the row text at the unit boundaries, 1023 and 1024 bytes, and check that it matches the downloaddata filesize for the same game.